On the bind bank card screen, if the user edits the card number and then leaves the screen (for example to the camera) and comes back, their edit is lost. The saved card values from the server overwrite what they typed. Coming back should keep the user's input, and saved values should only prefill the form when it first opens.

At present CardActivity calls getDataCard() in onResume, and a comment there says the server's saved values overwrite the four card fields whenever data comes back. Every return to the screen therefore resets the bank name, number, subbranch and phone. That includes coming back from the camera, which is exactly when the user has just been entering data. I'll move the call into initData next to getDriverInfo() so the prefill happens once, and leave onResume with a short comment on why it no longer loads anything. I'm not saving and restoring the fields around the reload, because moving the call is simpler and matches what users expect.

While I'm here, submit reads authBean.getName() and assumes getDriverInfo has already returned. If it hasn't, or if it failed, authBean is null. So I'll guard that case: show a toast, retry getDriverInfo(), and return. The test should store a card for the user and check that the number is prefilled. It should then type a different number, run the controller through pause, stop, restart, start and resume, let things settle, and check that the typed number survives.